The move-user-to-another-manager worker, MoveUserManagerThread, still talks to the old account tree panel. That panel's members have been renamed or replaced on AdminPanel, so this worker no longer fits the rest of the admin tree code. It should work against AdminPanel, the way the other move and delete workers are being moved over. Dragging a user to a new manager should still save the move and refresh the tree with the user selected again.

Right now MoveUserManagerThread holds an AccountTreePanel owner. Its run method builds a BUserMove from the UserNode's info id and the manager id that follows the first "-" in the action command. It sends that through owner.broker.moveUsers. If the reply is non-null with type 1, it calls owner.refreshNodes on two nodes: the source treeNode and child 1 of the target manager's node, which it looks up with owner.tree.findNode. It then reselects the moved node by id. The owner type is moving to AdminPanel across all the sibling workers. There the broker entry point for user moves is saveUser and the refresh is reloadTree. MoveUserThread is getting exactly those two swaps, so I mirror it here and don't introduce an adapter.

The logic itself should not change. The early return on a null reply or a type other than 1 stays. So do the child index 1 (users live there, devices under 0), the UserNode cast and the reselect by node id. findNode can still return null and throw. I'm not addressing that in this rename. Whoever creates this thread has to pass an AdminPanel now, and I still need to check those construction sites. A test should confirm that a successful move goes through saveUser and reloads both nodes with the user reselected, and that a failed reply triggers no reload.